Several test classes each carry their own copy of the code that captures what a job prints to standard output, together with their own small job interface. The copies differ only slightly. The tests should share one capture helper, so the duplication goes and every test captures output the same way.

In MailTest, a public Job interface and a static output(Job) method swap System.out for a PrintStream over a ByteArrayOutputStream, run the job, and restore the stream in a finally block. Nearly identical copies exist in CalendarTest, FoundationTest, StandaloneTest and TasksExamplesTest, and TasksTest's output delegates to FoundationTest's. FoundationTest's copy takes a Runnable, so its callers wrap checked exceptions in RuntimeException by hand. I will point every test at the one helper in ContactsTest, an output method and its Job interface, importing them statically where needed. I still need to check that both are public and static there. I prefer Job over Runnable because Job's run declares throws Exception, which lets method references like ExchangeExample::printFolders go in directly.

Exceptions now propagate unwrapped, so the affected tests and TasksExamplesTest.run must declare throws Exception. The file that statically imports MailTest.* also needs its own import of output, because MailTest will no longer provide it. MailTest itself keeps using Job, so it imports ContactsTest.Job. The existing tests already cover the behaviour: captured text must match exactly, as in the empty-string check for authenticateWithErrors, and System.out must be restored even when the job throws.